The deficiency adapters for visits, jobs and worktypes all expose their row-click listener under the name "document list", even though the listener type is the deficient-worktypes touch listener. That name is misleading and suggests these screens deal with document lists. I want the setter and field renamed consistently across all three adapters and their callers, so the code reads for what it is.

Today DeficientVisitsAdapter holds a protected DeficientWorktypesOnTouchListner in a field called documentListOnTouchListener. It sets that field through setDocumentListOnTouchListener and calls onItemClickListener on it when a row's itemView is clicked. DeficientJobsAdapter and DeficiencyWorktypeListAdapter use the same pattern and the same name. The name probably comes from copying a document-list adapter, and it no longer matches the listener type. I am renaming the field to deficientWorktypesOnTouchListener and the setter to setDeficientWorktypesOnTouchListener. I keep the listener type name, odd spelling included, because changing it would spread far wider than this cleanup.

The setter is public, so every caller has to change together with the adapters. I know of DeficiencyWorktypesFragment and DeficiencyVisitsAndDocumentsFragment, and I still need to search the project for any other callers. The comment in the jobs adapter that names the setter needs updating too. Behaviour stays the same: a click before the setter runs still dereferences a null listener. Compiling the project is the main check, and a click test can confirm the callback still fires.